When a login needs the WeWork binding check, the result of checkBindWeWorkAccount is handled on a posted UI scheduler rather than the standard main-thread scheduler used elsewhere in the login flow. The callback that starts login and opens folder loading should run on the main thread, consistent with the other login callbacks.

In LoginTaskFragment, the non-shortcut branch calls LoginManager.getInstance().checkBindWeWorkAccount(currentAccount) and observes on QMSchedulers.postUI(). It then subscribes, and if the result is true it calls startLogin() and openFolderLoading(). These touch UI state, so the callback has to be on the main thread. The neighbouring login code, such as the switch-account path in LoginAccountFragment that subclasses this fragment, already observes on AndroidSchedulers2.mainThread(). I want this check to use the same scheduler so the fragment does not mix two different ways of reaching the UI thread.

I am only swapping the scheduler and adding the AndroidSchedulers2 import. The subscribe lambdas stay as they are. QMSchedulers is probably still used elsewhere in the file, so I keep its import until I check. A test should confirm that when the bind check emits true, startLogin() and openFolderLoading() run on the main thread. It should also confirm the false branch and the error handling behave as before.